The cast and crew list model only accepts an InfoCardModel as its listener, so nothing else can observe its changes. Any screen that shows cast and crew should be able to listen to this model, not only the info card.

Today CastAndCrewListModel declares mListener as an InfoCardModel. It also casts to InfoCardModel in both places where Haxe sets the listener by name: the "setListener" dynamic call and the "mListener" field setter. The CastAndCrewModel interface fixes that same type on setListener. That ties the model to one consumer, even though it probably only needs to report that the model changed. I plan to widen the listener type to the ModelChangeListener interface. I won't add a second listener field, and I won't leave an untyped Object with casts at each use. That means changing the field, the setListener override, the dynamic-call cast and the field-set cast together. If either cast stays on InfoCardModel, a ClassCastException can appear at runtime.

The CastAndCrewModel interface also has to change its signature to match. InfoCardModel presumably implements ModelChangeListener already or must be made to, and that still needs checking. Other CastAndCrewModel implementers and their callers need a look too. A test should pass a plain ModelChangeListener through setListener and through the dynamic setListener path, then confirm it is stored and gets notified.